Legend and LegendEntry can be put on a chart, and their properties can be edited, but neither one draws anything. Both draw methods are empty, and the box size is just the stored width and height. A legend therefore never shows its entries, its title or its box. I want a legend to draw its title, its grid of entries and a bordered background. Each legend entry should draw its two components. The sizes should fit the content unless the user fixes them. A legend should also work on its own, placed on a chart like other overlays.

Right now Legend extends OffsetBase and implements PropertyChangeGenerator directly. It keeps its own PropertyChangeSupport and overrides setX, setXBase, setY, setYBase, setPlacement and setOffsetBase only so they fire events. It stores its box in a LegendEntry.Frame built with a border, not transparent, and a margin of 5. It passes the getters and setters for borderColor, backgroundColor, hasBorder, isTransparent, legendWidth, legendHeight, verticalMargin and horizontalMargin through to that frame. draw is an empty TODO, and getBoxSize returns frame_.width_ by frame_.height_. LegendEntry repeats the same shape: its own support, its own frame and the same stubbed draw. So nothing renders, and all of the box and event code exists twice.

Before writing any drawing code I want to remove the duplication. I will pull the shared part into a package-private abstract base. It will hold the position (still below and right of the grid's top-left, 5 and 5), the box properties, the PropertyChangeSupport and the changed helper that fires the event and repaints the chart. The base will size the box as the content size plus twice each margin, unless legendWidth or legendHeight is above 0. It will draw the background unless the box is transparent, then the border if there is one, and then ask the subclass to draw its content into the box less its margins. Each subclass then only has to answer two questions: how big its content is, and how to draw it into a rectangle. The base also gets small text helpers for measuring and drawing. Text measurement has to give null or empty text zero size so a missing title takes no room. I also need a helper that places a box of a given size against a point for a placement constant. The other option was to keep Frame and write the draw logic twice, and that would leave every box property defined in two places.

For Legend, the content is a block of cells plus the title. The cell size is the largest entry's box. Null cells are skipped. verticalGridMargin is added on both sides and horizontalGridMargin above and below, unless cellWidth or cellHeight is above 0, in which case that value is used as it is. The block is that size times gridColumns and gridRows. The title is placed against the block using titlePlacement, and the content is the union of the block and the title. The title can land at negative coordinates, so I translate both pieces to be relative to the union's top-left. When drawing, each entry goes inside its cell less the grid margins, placed by placementInCell.

One anchor helper can serve both cases if it takes an "outside" flag. For the title, the anchor sits on the block's edge: ABOVE means the top-middle, and a corner such as ABOVE_AND_RIGHT_OF means the top-left, so the title sits above the block and flush with its left edge. For an entry inside its cell, top and bottom swap, and left and right swap for LEFT_OF and RIGHT_OF, so the same placement keeps the box inside the cell. Any unlisted placement falls back to the left-bottom point. resize already keeps at least one row and one column, so dividing the block by the grid counts is safe. A fixed cellWidth smaller than twice the margin would give a negative inner cell. I will leave that alone, since the user chose it.

With the events moving to the base, the setters can pass plain ints to changed and let autoboxing replace the new Integer calls. LegendEntry gets the same treatment: its content is the two components side by side, separation apart only when both have width. Its drawing also needs to be written, and its Frame class goes away. The BeanInfo classes probably need a look so they still describe the inherited properties.

A test should paint each overlay on a Chart it listens to, using a BufferedImage. It should then find the pixels of known colours inside the overlay's getBox. Useful checks are that an entry appears inside the legend's box, that titlePlacement moves the title relative to the entries, that fixed and fitted sizes behave as expected, and that every setter fires its event. Introspection should also show that the box properties are still there.